The featured-category listener in MainActivity is written against unclear single-letter types and methods: m8.m_2, m8.b_2 and m8.c_2, with calls like b(), c(), d() and a field named b. Nobody can tell from reading it that this is a Firebase Realtime Database callback, or what each call does. I want it written against the public Firebase database listener, snapshot and error types and their named methods. Its behaviour should stay exactly the same, so the code is readable and matches the sibling listeners being converted alongside it.

MainFeaturedListener implements m8.m_2. It logs databaseError.b when cancelled. In onDataChange it checks dataSnapshot.b(), walks dataSnapshot.c() and stops after the first top-level child. For that child it iterates c() again, takes each grandchild's d() as a category name and wraps it in a CategoryModel with an index counting up from 0. The compare list is never cleared, so repeated changes append. The other listeners (MainCategoryListener and both ImagesList listeners) map the same shapes onto ValueEventListener, DataSnapshot and DatabaseError. There b() is exists(), c() is getChildren(), d() is getKey(), a(...) is child(...), e(String.class) is getValue(String.class), and the b field on the error is getMessage(). I apply that same mapping here so the four classes stay consistent.

The approach is a direct type and method substitution with no logic changes. I keep the loop that breaks when a1count reaches 1, the per-category index, the append-only list and the log prefix "FeaturedFragment : ". It is tempting to tidy those things, for example by clearing the list or using for-each loops, but that would change behaviour and isn't asked for. The raw Iterator casts stay as they are; I only swap the cast target to DataSnapshot.

Something has to check the imports for ValueEventListener, DataSnapshot and DatabaseError. The place that registers this listener in MainActivity also probably passes it to a method that expects the Firebase listener type, so that call site and the Gradle dependency still need a look. A test should feed a snapshot with two top-level children. It should check that only the first child's keys land in the compare list, with indices 0, 1 and so on. It should also check that a missing node adds nothing and that cancellation only logs the message.